The phone-number helper is misleadingly named. Its name says it confirms a valid number, but it actually returns true for empty or malformed input. Every screen reads as if it rejects valid phones, which makes validation code hard to trust and easy to break. The name should say what the result means.

HmUtil.isPhone returns false only when the text matches the pattern ^[1][3-8]+\d{9}$. It returns true for empty or non-matching text. Every caller, including RegisterFragment's register and SMS paths, shows an error toast when it gets true. So the behaviour is correct, but each call site reads backwards. AddAddressFragment even needs a comment to explain the inversion. I could flip the return value and negate every caller, but that touches logic in many places and risks missing one. Renaming the method to isInvalidPhone keeps the semantics the same and makes each existing `if` read correctly.

Every caller has to be renamed at once: Register, ChangePass, AddAddress, BindingMobile, ForgetPass, GetTicket and Login. The explanatory comment in AddAddressFragment is no longer needed. Input is still not trimmed, so leading or trailing spaces still fail the pattern; I'm leaving that as it is. A test should check that empty, malformed and valid numbers give true, true and false.